The date-and-time picker in HourAndMinuteTime produces wrong values. The hour wheel runs 1 to 24, so midnight cannot be chosen as 00 and "24" is offered instead. The minute wheel runs 0 to 60, which allows an invalid minute of 60. The day wheel is sized by the current month rather than the month of the time being edited, so an initial value such as the 31st of a 31-day month can be cut off when today's month is shorter. The picker should offer hours 00–23 and minutes 00–59, and should start with the correct day count for the time being shown.

The hour wheel uses a NumericWheelAdapter from 1 to 24. Because of that, both setting the initial item (iHour - 1) and reading the result (getCurrentItem() + 1) carry an offset of one. This is wrong for a 24-hour clock. If the parsed time has hour 0, the code calls setCurrentItem(-1), and the wheel can never yield 00. The minute adapter runs 0 to 60, so 61 entries exist and "60" can be picked and formatted into the result string. The day wheel is set up with initDay(curYear, curMonth), so it gets the length of today's month. The comment says it is rebuilt only after a year or month scroll ends, but the wheel is then positioned with day.setCurrentItem(iDay - 1) for the parsed month. For a parsed date of the 31st while today's month has 30 days, that index does not exist.

I could keep the 1–24 adapter and map 24 to 0, but that leaves an odd display and extra arithmetic. Switching the adapter to 0–23 makes the index equal the hour. So I drop the offset in setCurrentItem and in the confirm handler where n_hour is computed, and I update the class comment's index rules to match. The minute adapter becomes 0–59. The existing zero-padding for values under 10 still covers 0 through 9. The day wheel should use initDay(iYear, iMonth), the parsed year and month. That also handles February in leap years for the parsed year.

Tests should check four things: an initial time of 00:00 shows 00 and returns "00"; 23:59 round-trips correctly; 60 is never a choice for minutes; and an initial date of the 31st shows correctly when the current month is shorter. Whether any caller relied on the old hour offset still needs a look.